The end-card analytics payload builds its user identifier from the tracking properties' `uid` field. That property is being renamed, and elsewhere the metrics mapping reads `UID`. The three spellings need to converge on one name so the identifier keeps reaching both the selected-card and default-card analytics, and so everything still compiles.

In `EndCardAnalyticsData`, two builders read the tracking ids. One reads them from `upNextSelected`. The other reads them from `upNext.members?.get(END_CARD_DEFAULT_CONTENT_LENGTH)`, the second member, because that index equals the content length. Each builder ends by passing `trackingData?.properties?.uid`. Meanwhile the metrics mapper in `TrackingPropertiesMetrics` reads `properties.UID`. So the properties class probably declares the field under some third spelling, or is about to be changed to `uID`. That spelling already matches the `uID` parameter name the metrics mapper assigns to. Choosing `uID` for the source field lines both readers up with the existing destination naming, and it means I don't have to rename the metrics side again.

The fix is mechanical: I switch both accessors here to `uID` and the metrics mapper to `properties.uID`. The properties data class itself, plus any JSON or serialization annotation, still needs a look. If the wire key is `uid`, renaming the Kotlin property without keeping the serialized name would silently null the value rather than fail to compile. The null-safe chains stay as they are, so a null members list or missing properties still yields null. A test should deserialize a sample payload and assert that both builders carry the uid through.